The HTTP request helpers have misspelled and meaningless names. The public cancel method is spelled `cancleAll` in both request classes, so anyone cancelling tagged calls has to type the typo. Inside the request class, the response parameter is spelled `respnse` and the OkHttp callbacks use `arg0`/`arg1`. The notification center's private map is `obseverList`. I'd like these spelled correctly (`cancelAll` and so on) and the callback parameters given real names, so the code reads cleanly and the public API isn't embarrassing. Behaviour must not change at all.

The request class enqueues OkHttp calls with anonymous `Callback` objects. Their parameters are named `arg0` and `arg1`, so `onFailure` forwards `arg1` as the IOException and `onResponse` forwards `arg1` as the Response to `sendMessage`. `sendMessage` takes that Response under the misspelled name `respnse`. It reads the code, turns a 2xx into `Http_OK`, and reads the body once into `result.data`. A read failure falls back to `Http_Error`. A non-2xx response is closed. The raw code is logged, or `Http_Error` when there is no response. `cancleAll` locks the dispatcher and scans both the queued and the running lists for the tag. The sibling `HttpRequestPro` has the same misspelled `cancleAll`, plus a comment that refers to it. `NotificationCenter` keeps its observers in `obseverList`.

Nothing is broken at runtime. The cost is readability, and a public method name that every caller has to copy with the typo. `arg0`/`arg1` hides which argument is the call and which is the response or exception. Inside `onResponse` that matters, because the response is both passed on and then queried for headers. So I am renaming: `call`/`e` in `onFailure`, `call`/`response` in `onResponse`, `response` in `sendMessage`, `cancelAll` in both request classes, and `observerList` in `NotificationCenter`, including the Javadoc text that quotes it.

I could keep `cancleAll` as a deprecated method that forwards to `cancelAll`, which would spare existing callers. The library seems small enough that updating call sites is cleaner than carrying a typo forever, so I'm doing a straight rename in both classes. That does mean every caller of `cancleAll` elsewhere in the project still needs a look and an update, or it won't compile. Activity or fragment teardown code is the likely place. `obseverList` is private, so only `NotificationCenter` itself is affected. The parameter renames are local to their methods.

The main risk in a rename like this is shadowing, or missing one occurrence. In `sendMessage` the body read sits in a `try` with a `catch (IOException e)`, and `e` is also the new name of the failure parameter in `onFailure`. These are separate methods, so there is no clash. Inside `onResponse` the name `response` doesn't collide with anything in the enclosing method, but I should confirm that by compiling. Every branch of `sendMessage`, including the log line's null check, must use the new name. The header-logging loop in the first `onResponse` keeps its current quirk of printing the whole header block once per header. The delivery order also stays as it is: `sendMessage` runs before the headers are read. Comments that explain these behaviours carry over unchanged.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `cancelAll` with a tag should cancel both queued and running calls carrying that tag and leave others alone. In `sendMessage`, a 204 should yield status 200 with the body text in `data`. A 404 should yield status 404 with the response closed. An IOException should yield status 10000 with the exception's message. A null response with no exception should give "Unknown Error". For `NotificationCenter`, add, send, and remove should still work after the field rename.